The service-time dialog no longer builds. Its layout's view ids have been renamed to the prefixed style (tvPrice, ivClose, rvCategories and so on), and the price span helper's named arguments now have new names too. The dialog still refers to the old binding fields and argument names. It needs to compile against the current layout and helper and behave exactly as before: the same prices and totals, the same struck-through total for sign customers, the same high-risk section rules, and the same request on confirm. Nothing the user sees should change.

Today the dialog reaches every view through the generated binding using the old names. These include closeIcon, ensureButton, price, priceTotal, priceTotalTag, priceTotalTips, priceTagLayout, numberButton, categoriesList, icon, unit, highRiskList, highRiskText and highRiskTitle. It calls SpanTextFormatter.buildBoldPriceSpan and buildPriceSpan with the named arguments strike, content1, textSize1, content2 and textSize2. The layout ids and the formatter's parameters have both been renamed, so none of these references resolve any more. The callers that build the dialog are being moved to the new constructor names at the same time: logo, categories, highRiskList, orderNumber and highRiskTip.

The fix is to rename every reference. The dialog's logic stays as it is. Each old binding field maps to exactly one new one. closeIcon becomes ivClose, ensureButton becomes tvEnsure, and price and priceTotal become tvPrice and tvPriceTotal. The grey copy priceTotalTag becomes tvPriceTagTotal, not tvPriceTotalTag, so I have to follow the layout's id exactly. priceTagLayout becomes llPriceTag, priceTotalTips becomes tvPriceTotalTips, and numberButton becomes nbNumber. categoriesList becomes rvCategories, icon becomes ivIcon, and the three high-risk views become rvHighRisk, tvHighRisk and tvHighRiskTitle. The unit label's new id is uint. That name is odd and its intent is unclear, but the binding field has to match whatever the layout declares. I will confirm it there before relying on it.

For the formatter I could use positional arguments instead of renamed named arguments. That would survive a future parameter rename, but these calls pass eight values, and several of them are same-typed Strings, colors and floats. A positional call would make it easy to swap text1 with text2 or a colour with a size and not notice. So I keep the named form and map strike to isStrikethrough, content to text and textSize to fontSize. The values do not change. The bold spans use 14f and 18f in common_red_light. The struck span uses common_color_A7B1BC at 14f for both parts with isStrikethrough = true.

Some behaviour is easy to disturb while touching these lines, and I want to keep it. The ensure handler must still be the only caller that sends num = 0 with check = true. In requestPrice, check still chooses submitCheck over debugSave, and both now read the quantity from nbNumber.getNumber(). currentNumber = 1 must still be set before the TextWatcher is attached to nbNumber.editText, or the starting value would trigger its own price request. For sign-customer accounts, llPriceTag stays visible and tvPriceTotal and tvPriceTotalTips stay gone, with the reverse for everyone else. For type 8 the label reads 服务数量, the button reads 确定 and the three high-risk views are hidden. Every other type shows 服务天数 and 提交, wires the high-risk adapter and fills tvHighRisk from highRiskTip.

Outside this file, the dialog's constructor and property names have to agree with what the two service behaviours now pass. The view model's submitCheck and debugSave signatures should still take the same five values. Any other place that inflates this binding or refers to the old ids in styles or tests probably needs the same renames, and I still need to search for those.

A test should first confirm that the module compiles. It should then check through the dialog that the visibility of llPriceTag, tvPriceTotal and tvPriceTotalTips follows LoginHelper.isSignCustomerRole(). It should check that type 8 hides rvHighRisk, tvHighRisk and tvHighRiskTitle and sets the 确定 text, while another type shows them. It should check that tapping tvEnsure reaches submitCheck with num 0. Finally, it should check that a successful price result renders the struck-through total in tvPriceTagTotal.